In the tag detail form plugin, the code that puts a tag's icon on a freshly created entry row passes the row index with a post-increment. That reads as if rows are advanced there, which confuses readers. It should simply target the row just created, with no hidden side effect.

Right now the loop builds a properties map with the tag's fontClass and puts it under vectorap1. It then calls invokeControlMethod on entryentity with setCustomProperties and passes row++. Because this is a post-increment, the client already gets the current value of row. So the icon lands on the right row, and the only extra effect is that the local row goes up by one afterwards. The comment even has to explain this, which suggests the intent is unclear.

I'll pass row directly and shorten the comment to say it targets the row just created. The call receives the same index as before. Before doing this, I still need to check whether anything later in the loop, or in the next pass, relies on row having been bumped. Probably row is set fresh for each new entry row, so the increment does nothing, but I need to confirm that. A test should pin down that each tag's icon properties end up on the row created for that tag, including when there are several tags.